After a player is released, it keeps listening to the playback controller's state flow. The collection started in the constructor on the main scope is never stopped, so a released player can still receive state updates and act on them. The player also stays reachable through that collection for as long as the scope lives. Releasing the player should stop this state collection, along with the receivers and handler work it already tears down.

Right now the constructor builds a BackgroundTaskLambda collector and passes the wrapped flow to j_2.m together with mainScope. The value that call returns is thrown away. release() unregisters the volume receiver, abandons audio focus, turns off the noisy receiver and clears appHandler's callbacks and messages, but it never reaches the collection. So the coroutine outlives the player, and the collector probably still holds a reference to this. That call probably returns the launched Job, and I'll check that. If so, I can store it in a final field and cancel it in release(). That is narrower than cancelling mainScope, which may be shared by other work, and cleaner than adding a "released" flag for the collector to check on every emission. I pass a null CancellationException cast to the right type so the default cause is used.

I'll cancel after the handler cleanup and update the ordering comment to match. The existing order, noisy and focus runs removed before anything else can post, stays as it is. Cancellation throws a CancellationException into the collector. Code that catches broad exceptions could swallow it, which is why the download task now rethrows it before its general Exception handler. It's worth checking that the state collector doesn't do the same. A test should release a player, then emit a new controller state and assert that the player does not react. It should also assert that the stored job reports cancelled after release().